The audio picker rows and the recorder's timer set their text colours through the query helper's call that takes a colour resource id. That call should not be relied on with the query library version the project builds against. The title, artist and duration colours, the highlight on the add or record row, and the timer's active and gray states must still come out exactly as designed, including when a recycled row is reused. The code must build cleanly against the library the project ships.

In the view holder's constructor, title, artist and duration get their colours through mAQuery.id(...).textColorId(R.color....): menu_item_font, menu_item_secondary_font and menu_item_font. In the bind branches the title is coloured again, menu_item_active for the action row at position 0 and menu_item_font for a song row. The comment there explains why: a recycled holder can keep the highlight colour from the action row. RecorderFragment does the same with the recording time, switching between menu_item_active and dirty_gray. All of these go through textColorId. I suspect it is missing from, or does not behave the same in, the AQuery build we use, so I want to stop depending on it.

The simplest fix keeps the AQuery chain and passes a resolved colour value to textColor. I get that value from itemView.getResources().getColor(...) in the holder and getResources().getColor(...) in the fragment. I could call title.setTextColor directly, since the holder has the views. But keeping aq calls matches the typeface lines next to them. I could also use ContextCompat.getColor, but that depends on the support library version, which I would need to check. Resources.getColor is deprecated on newer APIs but still works, and it needs no new dependency.

I must keep the per-branch title colour in the bind code, so that a holder bound first as the action row and later as a song does not stay highlighted. A useful test binds a holder at position 0, rebinds it as a song, and checks that the title colour equals the resolved menu_item_font. A second test starts and stops recording and checks that the timer colour moves from menu_item_active to dirty_gray.